FollowTabRepository no longer compiles against the updated HTTP client and widget-data APIs. The raw GET call's URL argument and two of the widget-data parameters have been renamed in other files, so the follow tab's widget and stream loading breaks the build. The calls need to be realigned with the new signatures, with behavior unchanged.

The repository makes two raw GET requests through a client from JsonHttpClientFactory. One fetches a widget URL split into host and path. The other fetches a stream URL built with query parameters such as imageSizes. Both pass the target as the named argument url to suspendRawGet. After the stream request, each parsed item gets appendWidgetData with widgetId, type = 1, presentationStyle and logRid taken from the y-rid response header. The other files appear to have renamed suspendRawGet's parameter to path and appendWidgetData's parameters to widgetIndex and logRpid. Because the calls use named arguments, the old names no longer resolve, so this is a compile break, not a runtime one.

I am doing the smallest fix: rename only the argument labels and keep every value. Switching to positional arguments would silently depend on parameter order, which is a risk when the signatures have just changed. The stream call passes httpUrl under the label path. It would be worth checking whether the client expects a bare path there, though I am leaving its behavior alone for now. A test should pin down that stream items still carry widget index 1 and the y-rid header value, and that the loadMoreUuids paging still ends when the key is missing.